On the charge schedule screen, rotating the device or any other configuration change loses the user's unsaved edits. The screen reloads the schedule attributes and resets the displayed start and end times. The in-progress edits and the chosen times should survive recreation, so users don't have to redo their changes.

Right now onCreate always calls loadScheduleAttributes. On a configuration change the activity is recreated while viewModel is retained, so reloading overwrites the user's pending edits with fresh data. The startTime and endTime values the screen shows are probably held on the activity, not the view model, so they get reset as well. I want to skip the reload when the retained view model already has data. I check for a non-null savedInstanceState and a non-null programSchedulesResponse. After process death, savedInstanceState exists but the view model is new and its response is null, so that case still loads.

When I skip the reload, I restore the two times from the bundle. In onSaveInstanceState I write them under "START_TIME" and "END_TIME", and when reading I fall back to the current values if a key is missing. I still call observeSchedules on every creation so the new activity re-subscribes. A test should rotate after editing and check that the edits and times are kept, and should also simulate process death and check that the attributes load again.